When the server refuses a voice call, for example because the credits were spent elsewhere after the screen showed its balance, the app still treats the send as a success. It should show "Error sending message" instead, and the voice balance should be left untouched.

Right now the voice send parser forces the response code to 3001 twice. It does it in parseDocument, which only logs the body, and again in getData. So any JSON the server returns is read as a placed call, including a refusal. The fix is to take the server's responseCode with getInt and have getData return the response unchanged. I don't want a special-case check in the screen, because the parser is the place that throws the real code away. One edge case: getInt throws a JSONException when the key is missing. How the surrounding JSONParser handles that exception still needs a look.

The new test opens the voice screen, then spends the credits behind its back with spendVoiceCredits(5, 9999). It types a sender and two numbers and sends. It checks that the alert reads "Error sending message" and that balance(5) is still 1. The fake server probably has to return a non-3001 code for this case.